The drawer subcategory item binding still types its data as the old catalog CategoryData. Drawer category bindings and their implementations now work with the home-model CategoryData. The subcategory binding should accept and return that same type so drawer items bind consistently and compile against the current model.

Right now DrawerSubcategoryItemBinding declares mData, getData and the abstract setData in terms of app.shop.client.core.model.catalog.CategoryData. The start-category binding and CategoryItemBindingImpl are moving to app.model.home.CategoryData, and CategoryItemBindingImpl already walks children as a list of that type. If the subcategory binding keeps the old catalog type, passing a child category into a subcategory row means bridging two unrelated classes. I'll retype the field, the getter and the abstract setter to app.model.home.CategoryData. The handler type, app.featured.wishlist.CategoryHandler, stays as it is.

I'm not adding an overload or a conversion layer. A cast or an adapter between the two CategoryData classes would just hide the mismatch. Whatever subclass implements setData has to switch its signature and its setVariable cast too, and callers that build the data need a look. A test should bind an app.model.home.CategoryData through setData and check that getData hands back the same instance. It should also check that getData is null before any set.